An actor's screen position always reports 0, so a game cannot tell where an actor sits on the panel in pixels. It should report the actor's real on-screen place: its position inside the camera view, multiplied by the display scale. This matters now that levels can be drawn at an enlarged scale.

Right now getScreenX and getScreenY in Position are placeholders that return 0. The class already has getXInView and getYInView, which give the actor's place relative to the camera in level pixels. The panel draws each level pixel over scale × scale panel pixels, and mouse coordinates are divided by the scale to get back to level coordinates. So the screen position should be the view position times GameSettings.getScale(). That keeps it consistent with the rendering and the mouse mapping. I'm reusing the view getters rather than reading the camera offset directly here, so the camera logic stays in one place. This means importing GameSettings.

Both values stay integers, because view position and scale are ints. A test should pin down the result with scale set to 2: a block at level position 10 should report a screen X of 20, assuming the camera offset is zero for a level the size of the screen. The test also needs to reset the scale to 1 afterwards so other tests are not affected.